Resource lookups in the account screens go through CommonUtil, and other helpers are spread across several small utility classes. The SDK is consolidating these into fewer helpers. ActivationbyMailActivity still depends on CommonUtil for its layout and view IDs, so it has to move along with the rest. Its behaviour stays the same: it shows the mailed address and wires up the OK button.

Today onCreate inflates "activity_ac_mail" through CommonUtil.getIdentifier. It then finds "name_mail" and "ac_ok" through CommonUtil.getResId. The other account activities are moving to UssDataHelper, which has getResourceId for layouts and strings and getResourceIdRaw for view IDs. If this activity keeps importing CommonUtil, it keeps that class alive on its own, so I am switching it over. getIdentifier maps to getResourceId and getResId maps to getResourceIdRaw, matching how the sibling activities pair them. Nothing else in this class touches the old helpers. The rest of onCreate stays exactly as it is. That covers the task being built with the activity passed twice and executed before the views are looked up, and the listener being read once from LoginCallbacks.

The main risk is that the two UssDataHelper methods may resolve names differently from the old ones, for example in which package or resource type they search. Getting the pairing backwards could return 0, so findViewById returns null and setText or setOnClickListener crashes. I'd verify the mapping against UssDataHelper itself. A test should open the activity with a "current_account" extra and check that name_mail shows that value and that ac_ok has its click listener.